The passive-component screen still overrides its setup steps under the older hook names. The shared base activity, and the calculator screens being built on it, now use a different set of hook names. Because those overrides are marked as overrides, the screen will not compile, or would silently stop running its setup. It must keep the same order of layout, defaults and listeners, opening with its default selections and enable states and with no listener firing during setup.

Right now PassiveActivity overrides bindViews, loadDefaults and bindListeners, each calling its super, and onCreate calls them in that order right after setContentView. The calculator screens being built on the same base override setListeners and initViews, so the base hooks are taking the names initUi, setupReceiver and setListeners. Every @Override here points at a method that will no longer exist. I will rename the three overrides and the calls in onCreate to match. I am not keeping the old names in the base as aliases, because two names for one step would let a subclass override the one that never runs, and nothing would catch it. The name setupReceiver is unclear for a step that fills in defaults, but it is what the base uses, so I follow it.

The order is the part that matters. initUi needs the inflated layout and has to run before setupReceiver, which uses the views. setupReceiver has to run before setListeners, so that its default checks and spinner selections do not reach checkedListener or itemClickListener. That is why loadDefaults sets the enable states and highlight by hand. The comments in onCreate and in the defaults method name these steps, so they need the new names too.

Other subclasses of DefaultActivity probably still use the old names and need a look. A test should open the passive screen and check the default spinner indexes and checkbox states, the enable states set by hand, and that the first calculation parses the first field's default text. It should also check that no listener ran during setup.